Two filter message types in the measurement package are referenced only by opaque names. OooOO0 is the string-matching filter and OooO0o is the numeric comparison filter. Their nested enums are OooOO0.OooO0O0 and OooO0o.OooO00o. Anyone reading the event-filter message classes or the evaluator has to remember which letter soup means which. The same names also appear in the switch-map arrays. The two types and their enums should carry descriptive names everywhere they are used, so that filter code reads for what it does and future maintenance is less error-prone.

Right now the OooO0OO message keeps a string filter in zzd and a numeric filter in zze. Its accessors Oooo00o and Oooo0O0 return the field, or the type's default instance when the field is null. The local variable names, stringMatchFilter and comparisonFilter, already say what these types are, but the declared types are OooOO0 and OooO0o. The mismatch is purely one of naming. Behaviour is fine, and the null-to-default fallback has to stay exactly as it is.

I'm choosing StringFilter and NumberFilter for the outer types, and MatchType and ComparisonType for the nested enums. The enum constants FilterEvaluator already uses back these names up: IN_LIST, REGEXP and UNKNOWN_MATCH_TYPE for strings, and LESS_THAN, GREATER_THAN, EQUAL and BETWEEN for numbers. I'm keeping the obscure accessor names such as Oooo00o, Oooo0oo and Oooo0o for now. Renaming those would spread much further, and the point here is to make the types readable without touching call signatures beyond the type names.

A rename like this has to be complete, or the code won't compile. That means the type declarations themselves and the OooO0O0 message field zzh with its accessor Oooo. It also covers the match methods in FilterEvaluator and the SwitchMaps class. In SwitchMaps the array field names encode the type path, so they get renamed to match, and so do their doc comment and every indexing site. Any switch statement that reads those arrays needs a look too, and the files I haven't opened yet probably have more references. No test needs new assertions. Existing filter-evaluation tests should pass unchanged, which shows that match results and default-instance fallbacks are unaffected.